The string catalog's lookup methods are named localize and localizeBytes, and that reads oddly next to how the rest of the app talks about resources. Callers want a consistent, Android-like way to fetch a localized string by either a String or a TextBuilder key. Callers also often need the resource id of a drawable by name, and today they must spell out the drawable resource kind every time. The catalog should offer both conveniences so call sites in the new settings and score code stay short and readable.

StringCatalog loads the raw "localizable" resource into a Node called strings. It exposes two lookups: localizeBytes(TextBuilder), which delegates to getChildValueOf, and localize(String), which delegates to getChildValue. The class javadoc and an inline comment in the loader both refer to these names. There is also a static getResourceId(ResourceKind, String) that forwards to OOActivity, so every caller has to pass the kind explicitly, even in the common drawable case.

I plan to rename both lookups to getString as overloads, one taking TextBuilder and one taking String. Overloading works because the parameter types differ. The two methods keep their bodies, so only the names change. A String argument binds to the String overload, and I should check that no caller passes null literally, since that would now be ambiguous. I'll also add a getResourceId(String) overload that assumes ResourceKind.OO_RESOURCE_DRAWABLE. I'm deliberately not adding a kind-less shortcut for raw resources, because raw lookups such as SoundEffect's already pass OO_RESOURCE_RAW explicitly and should stay that way. The javadoc links and the loader comment need updating so they point at getString.

Every caller of localize or localizeBytes across the project needs a look and an update, because the old names disappear. A test should check that getString with a String key and getString with an equal TextBuilder key return the same value. It should also check that getResourceId(name) equals getResourceId(ResourceKind.OO_RESOURCE_DRAWABLE, name).